On the league tab, the rules entry (the view with id main_league_guize) does nothing when tapped. Users cannot reach the league's recommendation/cooperation rules from there. Tapping it should open the rules page that the career section already has, so users can read the terms before they apply or recommend a team.

Fragment_Main_League wires its clickable views in one block: allComment, liuyan, xieyi and updata all get the fragment as their OnClickListener. The main_league_guize view is never registered, so onClick never sees its id, and a tap does nothing. The rules page already exists as HeZuoXieYiActivity in the career package. Reusing it seems better than building a league-specific page. The fragment already navigates with SetIntent.getIntents(Class, Context) elsewhere, so I will follow that pattern here.

I do not need another field, so I will register the listener with v.findViewById(R.id.main_league_guize) next to the other registrations. Then I add a case for main_league_guize to the onClick switch. The case before it currently ends with a break, and that break has to stay so the code does not fall through into the new case. I will also add the import for HeZuoXieYiActivity. A test should tap main_league_guize on the league tab and assert that the next started activity is HeZuoXieYiActivity.